Every Robolectric test class in the suite ends with the same three-line teardown that clears the global Application, the CMStore and UserAppEnv's context. The copies drift and are easy to get wrong. Teardown should live in one shared place that every test calls.

Right now each test's @After method clears three things by hand. It nulls RuntimeEnvironment.application, calls CMStore.init(null, null) and nulls UserAppEnv.appContext. The comments in AppStartTest and PrivacyConsentTest give the reason. Robolectric finishes with Application.onTerminate, where UserApp would exit the process. The next test class also has an Application of its own, so the app-wide stores must not outlive the current one. The same block is copied into GovernmentCertificationTest, CertificationFlowTest, LicenceTest, the ads tests and others. If a new global gets added, every copy has to change.

I'll gather the block into a single GameRun.end() and replace each copy with that call. The unused UserAppEnv, CMStore and RuntimeEnvironment imports can then go from GovernmentCertificationTest. Per-test extras stay where they are, such as StandInServer.stop() and the ConfigPaths.clock reset. LicenceTest also has a hand-written polling loop. It can move to a shared wait helper in GameRun. A test should confirm that consecutive classes still run in one JVM without stale stores.